The start-up tests never really exercise the zone picker. After Skip on onboarding they fake the picker's answer instead of opening it, so nothing checks that it lists stores and that picking one leads on to Main. The picker also has a real gap. If the user refuses the location permission, or the location lookup fails, no answer ever reaches the store list, so the user can be stuck with an empty picker. Stores should be listed without distances in those cases. The start-up tests should walk through the real picker, and then through the guest's Orders tab and its sign-in prompt.

Today, after Skip, the start test takes the `PickZoneActivity` intent that onboarding started and hands a 200 result straight back with `receiveResult`. The picker's screen is never built. That hides how the picker gets its location. In `onRequestPermissionsResult` for `reqLocationPermission`, it calls `getLastLocation()?.run { ... }`, and its own comment admits that a null there means no location is ever passed to the view model. The store list waits on `setLocation`, so that path leaves it with nothing to show. `ZoneJobsTest` works around the same gap by reaching into the private `zoneViewModel` field with reflection and setting a made-up location. That proves the list works only when we feed it by hand.

The cause is that the permission result is only ever treated as success. When the user refuses, the activity still goes down the `getLastLocation()` path, and that path probably gives null or leads to another request. I will branch on the result itself. If `grantResults.firstOrNull()` is not `PERMISSION_GRANTED`, I call `zoneViewModel.setLocation(null)` right away. Otherwise I keep the existing lookup. Using `firstOrNull` also covers a cancelled request that comes back with an empty array; that counts as a refusal, not a crash. I prefer this to asking for the permission again. Asking again would nag the user, and after a permanent refusal it would loop. The list can already cope with a null location: the comment in `StoreMultitenantZoneViewModel` says `setLocation` accepts null and still fetches stores.

The view models have a second hole. `StoreZoneViewModel` and `StoreMultitenantZoneViewModel` attach only `addOnSuccessListener` to the last-location task. If that task fails, no answer arrives. Adding `addOnFailureListener { setLocation(null) }` to both means the list always gets an answer, whether or not the lookup worked. A host with no last location fires success with null, and that already reaches `setLocation`.

With those fixes, the tests can drive the real picker. I will put shared helpers in `StartScreens`:
- `openPicker` opens the picker that an activity started and waits until rows exist.
- `zoneRows` lists the picker's rows that have a `titleTextView`, so the store-kind headers are left out.
- `pickFirstZone` taps the first row, waits for the picker to finish, forwards its actual result code to the caller, and returns the row title.

`StartWalk` should use the same helpers so it prints the picker screen. `ZoneJobsTest` can drop its reflection and its `Location`/`ZoneViewModel` imports, since a granted permission with no last location now lists stores on its own.

The main start test should grant `ACCESS_FINE_LOCATION` before Skip. It should then check that every row's `storeDistance` is `GONE`, because no location came. It should check that the tapped title equals `prefs.zoneNameSelected` and that the picker's own result code is 200, not one we injected. It then continues to Main. While on Main, I'll also pin down the guest's Orders tab: it should show `error_order_login` with a `btn_do_login` button, and pressing `btnErrorAction` should start `SignInActivity`. Skip is a guest path, so that prompt is the first thing a skipping user meets.

A second test covers refusal. It opens the picker without granting, and asserts that the last requested permission is exactly `ACCESS_FINE_LOCATION`. It then denies the permission and calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. It waits for rows to appear, and asserts that `lastRequestedPermission` is still the same request object, so the user was not asked again. Finally it picks the first zone and expects onboarding to move on to `MainActivity`.